The invitation list adapter's row holder names its bound item `invitationList`, even though each call of `setData` receives a single `InvitationBean` for one user. The category text is held in a variable called `substring`, which says nothing about what it contains. These names mislead anyone reading the row-binding code: it looks as if a whole list is being handled. I want the parameter and local names to say what they hold, one user and that user's category. Nothing a user sees should change, including the text, icons, invite toggle or navigation.

Right now `setData` in the view holder takes one `InvitationBean` and names it `invitationList`. It uses that object for the portrait, nickname, groups, iscard badge and isinvite state. The invite click handler captures the same name and so does the row click handler. The category comes from `getGroups().toString()`. The code slices between the first "[" and the first "]" and stores the result in `substring` before setting `tv_category`. Both names describe the wrong thing. One suggests a collection. The other names the operation rather than the value.

I'll rename the parameter to `user` and the local to `category`. Other choices are possible, such as `bean` or `invitation`. I prefer `user` because every field read here is a user attribute, including portrait, nickname, userid and groups. I'll also match what I'm doing elsewhere in the same pass: the zan view's `s5` becomes `category`, and the WebView fragments' user-agent variables and the `imm1` field get the same treatment. I'll leave `s` and `iscard` alone to keep this change narrow.

The parameter is `final` and is captured by two anonymous listeners. Every reference inside those closures has to move to the new name, or compilation fails. That includes `isIsinvite`, `setIsinvite` and `getUserid` in the invite handler, and `getUserid` in the intent extra. The field `isinvite` on the holder is separate, so the rename doesn't touch it. Behavior must stay identical. The bracket slicing still throws if `toString()` lacks a "]" or has its first "]" before its first "[". The invite handler still only fires `invitation(...)` when the flipped flag is true. I'm not changing either here.

No test should need to change, because the only effect is renaming. If there are any adapter or holder tests, they should still show three things. The category text for a groups list like "[a, b]" comes out as "a, b". The "已邀请" state is set and `invitation` is called with the user's id on first tap. The row click starts the detail activity with the "id" extra. A successful build is the main check that every captured reference was updated.